The service-availability request class uses names that make it harder to read than it needs to be. The constructor takes a dialog called dialogEle but stores it as dialogBefore, so the doc comment has to explain the mismatch. The endpoint string is a local named Url, which differs from the URL object url only by case. The quoted user id used in the filter is called temp2. I want these names to say what the values are. Behaviour must stay exactly as it is now.

Right now GetServicesInfo takes the dialog as dialogEle and assigns it to the field dialogBefore. Its doc comment exists mostly to bridge that naming gap. In doInBackground the string built by FitcoApp.servicesAvailables is held in Url, and then new URL(Url) is assigned to url. Names that differ only by case are easy to misread. Further down, temp2 holds idDB wrapped in double quotes. For each schedule, that value is checked against the text of the "users" array, and the item is skipped if it contains it. Nothing here is broken. The cost is in reading the code.

I'm going to rename the constructor parameter to dialogBefore, so it matches the field, and trim the doc comment to match. The local Url becomes endPointUrl, and temp2 becomes quotedUserId, so the comment about quoting reads straight into the variable it describes. I'm keeping renames local rather than restructuring. Replacing the string-contains check with a parse of each element would change which entries are filtered, for example entries where ids are stored as JSON numbers, and that isn't part of this task. The existing comments already explain how the check behaves, so I'll leave them as they are. GetServices and GetSearchServices use the same Url local, so they should get the same endPointUrl name for consistency. In GetSearchServices the field and parameter named string should become searchText.

All of these identifiers are locals, constructor parameters or private fields, so callers pass arguments by position and need no changes. Since the intent is zero behaviour change, a test should show that the built URL and the filtered list are identical for a fixed response. Users arrays such as ["12","34"] and ["123"] with id 12 are good cases. The dialog passed in should still reach the adapters.